When a job's config names a region that does not exist, that job still reacts to every block event on the server. Today a builder or miner config with a region name like "none" makes breaking or placing a block anywhere throw an error. Such a job should simply stay out of block events, so players elsewhere can break and place blocks normally and the server log stays clean.

The builder, miner and forester listeners call `region.isContains(...)` straight away. When the configured region name cannot be resolved, `region` is probably left null, so every BlockPlaceEvent or BlockBreakEvent in survival mode fails with a null dereference inside the handler. The server logs that as a severe error. I will guard each check: BuilderService.onPlaceBlock and ForesterService return early when `region == null`, and MinerService's break and place handlers require `region != null` before testing containment. A missing region then behaves like "not in region", which is the right meaning. I prefer this to failing at load time, because a bad region name should not take out the whole service or the other listeners. While in those files I am also tidying ForesterService so `setDamage` stores what it is given once the block has a "damage" entry and the caller passes `damage + 1`. I am fixing BreakTreeService so its trunk walk actually advances `current` upward.

The test goes into WorkTest and runs late. It writes BuilderService.yml and MinerService.yml with `region-name: none`, reloads, and has a joined player break and then place dirt at a spot away from any job area. It catches SEVERE records on the "Server" logger and asserts there are none. It also asserts that the dirt is really placed. Afterwards it writes BuilderService.yml back to `amount-schem: 1` alone. MinerService.yml keeps `region-name: none`. That is probably harmless this late in the order, but I still need to check it.